The InfoLiveList tests break whenever the page sends extra requests. They assume the last recorded query is the one under test, so a background fetch landing after it makes them fail. They should still check that the right category query is sent, whatever the request order or count.

Right now the two InfoLiveList tests read `queries.last()` and expect it to hold `"categoryId":"c2"` and PLAYBACK in one case, and `"categoryId":"c1"` in the other. That only holds while the list query is the last one recorded. Other tests in the suite are moving to a shared server setup and to matching requests by path or content instead of by position, which suggests more requests now reach the recorder. Any unrelated request that arrives late then breaks these tests even though the model behaves correctly.

For the `refreshListData(2)` case I record `queries.size` before the call. I then require that some query after that point has both c2 and PLAYBACK. This keeps the check tied to the refresh and rules out a match from the initial load. For the initial-load test, any query with c1 is enough, because nothing earlier could satisfy it by accident. I still want the same guarantee as before: the right category and type are actually requested.